The share screen does not build or work properly. It relies on helper types and oddly named calls that no longer line up with the libraries the app ships. The upload request is built without a URL. The timeouts are given no length. Results come back on a background thread, yet they are used to update the UI. The "sending" notification never appears on Android 8 and later. I want sharing text and files into a new task to work end to end again, using the app's standard networking and Rx libraries, the same way the widget configuration screen already does.

Today ShareActivity sends everything through home-grown wrappers. HTTP goes through HttpClient, Request, RealCall, and async work goes through CallableSingle, CallbackObserver, IoScheduler and Disposables. Several calls have unclear names, such as s_2, b_2.d(this).c(), imageList.m0 and n0, and notificationBuilder.t, i, r, q, p, b. Some of these are plainly broken. requestBuilder.url() is called with no argument, so the request has no target. connectTimeout, writeTimeout and readTimeout each get a TimeUnit but no amount. The results are observed on IoScheduler.get(), but ShareResultHandler touches the activity and shows toasts, so they belong on the main thread. LinearLayoutManager is built from an orientation alone, with no context.

I am moving the file onto OkHttp and RxJava 2, the same move the widget configure screen makes to Maybe.fromCallable and AndroidSchedulers.mainThread(). The client becomes OkHttpClient.Builder().build(), and the call is made with client.newCall(request).enqueue(ShareCallback(activity)). The URL and the timeout amount come from ApiConstants.SHARE_URL and ApiConstants.TIMEOUT, still in minutes, so the endpoint lives in one place. Each CallableSingle becomes Maybe.fromCallable on SchedulerRegistry.getScheduler(), observed on the main thread, with the two ShareResultHandler instances as the success and error consumers. The stored subscription becomes a plain io.reactivex Disposable that onDestroy disposes directly. I could wrap the new libraries behind the old helper names, but that keeps a layer nobody else uses. The template and the widget screen are switching too, so I go straight to the library APIs.

The notification builder becomes NotificationCompat.Builder with named setters. It has an indeterminate progress bar, it is ongoing, and it asks for high priority. On Android 8 and later a notification on a channel that does not exist is dropped. So I create "com.meldalin-quick-add-send" first through OreoCompat.createNotificationChannel at IMPORTANCE_LOW, using a channel name string resource. It needs a look whether that helper guards the API level itself, because createNotificationChannel on NotificationManager only exists from Oreo on. Glide's memory clear becomes Glide.get(this).clearMemory(), and the adapter and layout manager are set with setAdapter and setLayoutManager.

Some changes follow from the other files. The template's field names are changing, and ShareActivity now assigns taskName where it used taskName2. I still need to check that the type and accessor match what the template exposes after its rewrite. dueDate.getDate() becomes formatDateTime(), and that should be confirmed on DueDate. showError and sendRequest get @JvmStatic. tempFiles loses internal. The callers, probably ShareCallback, ShareResultHandler and ShareTaskRunnable, can then reach them without companion or mangled accessors. Those call sites need a look too.

There are edge cases to watch. StringUtils.getName becomes fileName!!.substringAfterLast("."). If the last path segment is null, this throws. If the name has no dot, Kotlin returns the whole name, so the extension turns into "." plus the full file name, and I should check that this is acceptable. The rule that a single null URI means no attachments stays as it is. So does the early finish() when the URIs, the comment and the name are all empty. sendRequest still finishes the activity before it enqueues the call, so ShareCallback must not depend on a live UI.

Tests should cover a few things. The request built by sendRequest carries the share URL, the Authorization and Client headers, and POST. The OkHttp client has a nonzero timeout on all three settings. The createNote results reach ShareResultHandler on the main thread. With no attachments the TaskOperation path runs, and with URIs the BatchTaskCall path runs. A share of a file with no extension should also be covered. On an Oreo device, a share with attachments should show the sending notification.